The parking order records screen, where renewals become bills awaiting payment, has a search icon in its header that does nothing when tapped. Staff with many renewals on the list cannot narrow it to one customer. Tapping the icon should open the records search, where typing part of a name and searching offers matching customers. Picking one, such as 陈强 (13900000002), should list that customer's renewals and no one else's. This matters because finding a specific resident's pending renewal is otherwise a manual scan.

The record list's binding only finds views by id and holds its variables for the screen's code. No click handler is wired to the search ImageView in the header, so nothing happens when it is tapped. The ParkingOrderRecordViewModel presumably has, or needs, an onSearchClick that launches the search screen. I want the binding to hand the icon's click to viewModel::onSearchClick and to clear it when the view model is null. Doing it through the layout's data binding keeps the screen's code free of another findViewById and listener, and that fits how the view model already drives this screen. The layout needs the icon bound as a tagged view, which raises the mapBindings count from 3 to 4, and the view model needs the handler itself. Both still need a check on my side.

The job test already walks up to the records list. There it sees the earlier 3-month renewal for 粤B66666 waiting as 待支付. I'll extend that test from the same point. It finds the clickable, shown ImageView that isn't ivBack and taps it. It follows to the next activity and enters "陈" with IME_ACTION_SEARCH, which should bring up candidate customers. Then it picks "陈强 (13900000002)".

The assertions should pin down filtering, not just navigation. The result must show 粤B66666 and must not show 粤B12345. That shows his renewal is listed and 粤B12345's is not. Matching must work on a partial name, and the customer choice must be what narrows the list, so the test types one character rather than the full name. The test should then carry on to the resident paying the bill exactly as before. I'll also add one sentence to the class doc about the records' search.